When maker-checker is enabled and adding a member to a group succeeds, the request XML is stored against the returned ActionId. If that store fails, the error is silently swallowed and the caller still gets a success. The call should end in an error instead, so that a pending action never lacks its operation data.

Today, in NGOAddMemberToGroup, when isMakerCheckerEnabled is "Y" and status is non-negative, the code appends ActionId to the output. It then tries to store the request, from "<NGO" onward, against that action through a prepared statement. The catch block around that update is empty. Any failure vanishes and the reply still reports success. A checker can then find an action with no OperationXML to approve. The fix I prefer is to rethrow the caught exception, which matches what NGOAddGroup now does. A separate status code would probably drift from the other handlers. Rethrowing lets the existing outer error handling produce the failure response.

Edge cases: if the failure happens before pstmt.close(), the statement may stay open. That cleanup path still needs a look. I should also check that the method's declared exceptions allow the rethrow, and how the outer handler treats any output already built, including the appended ActionId. The comment above the block must now say that an update failure ends the call in an error. A test should make the OperationXML update fail under maker-checker and assert that an error comes back, not a success.